The poll detail screen sets the width of its bottom-bar Stop or Delete button by assuming the button sits inside a LinearLayout. If the bottom bar uses any other container, opening a poll as its owner throws a ClassCastException. The screen should size whichever button is visible to the standard bottom-bar button width, whatever layout holds it, without crashing.

Right now, when the current user can manage the poll, PollDetailActivity checks isStopped. If the poll is stopped, it hides stopButton and shows deleteButton; otherwise it does the reverse. In both cases it casts the visible button's getLayoutParams() to LinearLayout.LayoutParams, sets width to the poll_bottom_bar_btn_width dimension, and passes the cast object back through setLayoutParams. The cast is the only thing that ties this code to a LinearLayout parent. If the parent is anything else, for example a RelativeLayout, the cast fails at runtime.

The width field lives on ViewGroup.LayoutParams, so no cast is needed. I'll set width directly on whatever getLayoutParams() returns and pass the same object back. I keep the setLayoutParams call because it triggers a new layout pass after the change. Casting to RelativeLayout.LayoutParams instead, which the file already imports, would just move the coupling to a different parent type. Once the casts go, the LinearLayout import is unused and can be dropped. getLayoutParams() could return null for a view with no params, but these buttons come from an inflated layout, so that probably won't happen. A test should cover both the stopped and the running state and check that the visible button ends up at the dimension's width with no exception.